The search history API interface declares its endpoints with short, unclear type and annotation names, such as `b0`, `e_2`, `f_2` and `t`. A reader cannot tell from the interface which calls are GET requests, which arguments are query parameters, or which calls return a value and which only signal completion. The same naming appears in the repository classes that use these calls. We want these endpoints written with the standard Retrofit annotations and RxJava 3 types, so the interface is readable and easy to maintain. Every call must keep its current paths, HTTP method, parameters and auth markers.

The interface has ten calls. Five fetch history: all searches, car, flight and hotel searches under /a/api/userhistory/V1/queries, and package tours under /s/run/recentsearchhistory/gethistory. Each of these returns `b0<List<...>>` and takes an optional `maxAgeInDays` through `@t`. Four clear calls hit /s/run/recentsearchhistory/clearhistory with a fixed searchType and return `e_2`. The last call, `getRecentlyClickedFlights`, returns `b0<RecentlyClickedFlightsResponse>`. All ten carry their paths in `@f_2`. The code works, but nothing in those names says what they mean.

From how the names are used, the mapping is clear. `f_2` carries a relative path on a plain call, so it is Retrofit's GET. `t` binds a named URL parameter, so it is Query. `b0` wraps a single result, so it is RxJava 3's Single. `e_2` is what a clear call returns, with no payload, so it is Completable. I will use those library types directly and apply the same mapping in the sibling interfaces that change with this one. For example, `TripEditService` needs FormUrlEncoded, GET, POST, Field, FieldMap, Path and Query, and `NearbyCitiesApi` needs GET and Query. I am not adding local aliases or wrapper types, and I am not moving to a different async model. Either would leave readers with another layer to decode, and a different async model would turn a readability fix into a behaviour change.

The main rule is to keep every request identical. The clear calls stay GET, even though a POST or DELETE would suit an endpoint that clears data; changing the method is a server-contract question and belongs elsewhere. The long path strings, including the `NUM_RESULTS_REQUESTED` concatenation and the differing include flags, stay as they are. So does the comment noting that hotel asks for address and neighbourhood data instead of IATA and region data. The auth markers also stay: `@AuthRequired` on the userhistory reads, `@RequiresAuthentication` on the package read and the four clears, and no marker on `getRecentlyClickedFlights`. The comment on that last call notes it carries no auth annotation, and I should not quietly add one.

Nullability needs care. The repository subclasses pass `null` for `maxAgeInDays`, so the parameter stays a boxed `Integer`. Retrofit leaves a null `@Query` value out of the URL, so the request stays capped only by `maxSearchHistoryNum` from the path. `NearbyCitiesApi` keeps primitive doubles for lat and lon.

Other code has to follow. `CarSearchHistory`, `FlightSearchHistory`, `HotelSearchHistory` and `PackageSearchHistory` override `clearHistory` and `fetchHistories`, and their return types need to become Completable and Single. That means the abstract declarations in `SearchHistoryRepository` need to change to match, and I still need to check them. Any caller that names these types explicitly, or relies on imports of the old names, probably needs updating too. Since the old names appear to be the same RxJava and Retrofit types under other names, operator chains should compile unchanged, but I will confirm that across the project.

A test should pin the wire behaviour, not just compilation. Against a mock server, I would call each history read with null and with a number. The test should assert the request is a GET with the expected path and fixed query string, that `maxAgeInDays` is absent when null and present otherwise, and that a JSON list comes back as a Single emitting that list. Each clear call should send a GET with the right searchType and complete without emitting. `getRecentlyClickedFlights` should still go out without whatever the auth markers attach, so any interceptor keyed on those annotations behaves as before.